Logging across the app still goes through the in-house Logging2 wrapper. It is reached through several accessors (instance, logger, INSTANCE, LOGGER) and has its own method names. Call sites such as the popular-tags refresh failure should log through Timber directly, so there is one logging path. Tags and messages stay the same.

When the popular-tags refresh fails, PopularTagsLoader resets the "has_fetched_popular_tags" flag. It then calls Logging2.instance.setTag("Onboarding") followed by Logging2.instance.error(exception, ...). Other call sites reach the same wrapper through instance, logger, INSTANCE or LOGGER, with method names like logException, logMessage, log and debug. In the Java files the wrapper's value is already typed as Timber.Forest, so it looks like a thin layer over Timber. I'll call Timber.Forest directly, map setTag to tag and error to e, and import timber.log.Timber in place of logging.Logging2. The tag is set before the error call, and that order has to stay so the error is still filed under "Onboarding".

Every other user of Logging2 needs the same swap. That covers the Java ones, where logException becomes e, logMessage and log become i, and debug becomes d. The choice of i for log and logMessage is my guess at the wrapper's default level, and I still need to check it. Once nothing references Logging2, the wrapper can probably go. A test with a planted Timber tree should confirm the refresh failure is logged with tag "Onboarding", the same exception and message "Error refreshing popular tags", and that the preference flag is still reset to false.